Each Robolectric test class sets up its own runner and relies on a separate helper for reading on-screen texts, and static app state (filters, purchases, fragment locations) can carry over from one test to the next. Tests should share one fresh-state setup and one vocabulary for reading screens, so they stay independent and read alike.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class) and calls Views.texts to read the tab labels of MainActivity. Nothing resets static state before it runs. Filter's selected ids, DirectoryFragment.type, the IabHelper purchase fields and the static location fields in CompanyListFragment and FavoriteListFragment all live in statics, so a test's outcome can depend on which tests ran earlier. Adding an @Before reset to every class would copy the same block many times. I prefer an abstract base class, Screens, that carries the runner, resets that state, initialises JsonEncyclopediaDataProvider, and offers texts, rows, clickRow, clickHome and idle for the screen tests to inherit.

StartTest then extends Screens, drops its own runner annotation and imports, and calls the inherited texts. The splash-to-main test should still assert the five tab labels in order: Countries, Reference, Personalities, Dictionary, Bookmarks. The other screen tests, such as GalleryTest, move onto the same base. Tests with no screen, like ComparatorsTest, can keep their own runner. Whether the old Views helper is still used anywhere needs a check before I delete it.